With auto-play turned off, the app still starts playing on the next launch when the last channel was a live one. The first preparation gets paused, but the live programme that loads right after it plays anyway. The auto-play setting should hold for the whole resume of that channel.

In HomeController, onPrepared pauses playback through PlayerAgent when AppSetting.getAutoPlay() is off. It then removes itself as a listener on the first callback. That works for a single load. A live channel, though, is prepared twice: first its live stream, then its live programme. The listener is already gone after the stream, so the second prepare runs unchecked and playback starts even though the user turned auto-play off.

I'd rather not keep the listener for a fixed number of callbacks, because not every playback prepares twice. Instead, the listener should stay attached until PlayerAgent.getCurrentProgram() returns non-null, meaning a programme has actually been prepared, and only then remove itself. The pause still runs on every callback while the listener is attached. One thing still needs a look: if some playback never sets a current programme, the listener would stay attached and would also pause later playbacks. The test should cover a fresh start. That means resetting the LivePlayerAgent instance, launching HomeActivity, waiting until the programme is prepared, and checking that nothing is playing.